The generated binding for the self-challenge main fragment no longer lines up with its layout, its base binding class or its view model. The layout has a container view with an id that has no slot in the bindings. Several views are reached under old field names. The description text still reads an old point getter where the view model now exposes the reward redemption limit. Several calls use short, unclear method names instead of the data binding library's own methods. The binding should compile again, hand every id'd view to the base class in the right position, and show the redemption limit in the info text.

Right now FragmentSelfChallengeMainBindingImpl maps ids to slots 30 through 41 and allocates a bindings array of 42. It passes bindings[40], which is bottomArea, as the sixth argument to the base constructor, in a ConstraintLayout position. It also holds the view model in a field named viewModel. Elsewhere it calls super.J(), this.h(84), AppCompatResources.b and TextViewBindingAdapter.c. It touches subtitleText, summaryText and detailTitleText, and for the NPH info text it reads viewModel.getPointNPH(). The sibling dialog bindings I'm updating alongside it will use invalidateAll, requestRebind, notifyPropertyChanged, setVariable and executeBindings, and refer to submitBtn rather than startNowButton. This file should follow the same naming.

The layout now gives a container an id, contentLayout, and the base class probably expects it as a ConstraintLayout argument. I'll map it to slot 42 and raise the array length to 43. The length has to stay above the highest slot. If I forgot that, mapBindings would get an array too short for the new id. I'll also update the comments that state the range and the length so they don't go stale.

The constructor order is the step that can go wrong quietly. The first ConstraintLayout argument now becomes bindings[42], the content layout. bottomArea at slot 40 still has to reach the base class, so it moves to a new final argument. I'm inferring this from the base class's parameter order, which I still need to check against the base constructor signature. If two ConstraintLayout parameters were swapped, the code would compile and then bind the wrong view with no error. The arrow at slot 41 and the remaining arguments stay where they are.

The renames are mechanical but have to be consistent. exploreReward and pickRewardBtn replace the old names in three places each: where setTag(null) is called, where visibility is bound, and where the text key is set in the full-rebind block; pendingStateSetYourTargetBtn replaces its old name in two, the setTag(null) call and the text key. The view model field becomes mViewModel in both setViewModel and executeBindings. The unclear calls become requestRebind, notifyPropertyChanged, AppCompatResources.getDrawable and TextViewBindingAdapter.setText, which are the library methods those call sites belong to.

For the info text, pointNPH now comes from rewardsRedemptionLimit(). It is still formatted as a decimal string into the SelfSetChallengeMainNPHInfoText key, and I'll reword the comment to say it is the redemption limit. Everything else keeps its current behaviour. invalidateAll still sets the flags to 2, and setViewModel still ORs in bit 1, so a pending full rebind isn't lost. The 3L mask still gates the view model bindings. loadingBar still gets setMax before setProgress, so a streak above the limit clamps to a full bar. The close icon still picks ic_active_2 when the state is pending and ic_sad otherwise, including when the view model is null.

A test should inflate the layout and check three things. The binding's content layout field must be the view with R.id.contentLayout, and the bottom area field must still be the R.id.bottomArea view, which pins down the argument order. After setting a view model with a known redemption limit and executing pending bindings, the description text should contain that number as a plain decimal. It should also check that exploreReward and pickRewardBtn get their localized keys on the first bind, and that their visibility follows eligibleToSetReward and allRedeemed.